Consent still reads and writes through the old config helpers. The rest of the SDK now keeps settings and cloud config in the newer settings store, config store and context holder. The consent flag should be stored and read through those same stores, so it persists, survives a cleared cache, and matches the other readers.

Today Consent.isConsentGiven fills cachedConsent once by calling ConsentStore.getConsent. It passes in the cloud "consent_status" value from ConfigReader, with true as the fallback. setConsentGiven updates the cache first and then ConsentStore.setConsent. The surrounding classes (SdkInfo, ZoneIdsHelper, AdFormat, ApiUrls) are moving to san.util.ContextHolder, san.settings.PrefsHelper/SettingsStore and san.util.ConfigStore. Consent should move with them, or it ends up on a different backing store from everything else. I'm swapping the calls one for one: SettingsStore.getGdprConsent / setGdprConsent, and ConfigStore.getBoolean with the same key and the same true default. The read-once caching and the order of operations in the setter stay as they are, so behaviour should not change.

One edge case: after setConsentGiven(false), the value must still read back once the cache is reset to null. A test should pin this down. It should check SettingsStore.getGdprConsent(true) returns false, then null the cachedConsent field by reflection and check that isConsentGiven is false again.